The list base class that our fragments extend has been reworked. The fragment for the rest/sleep list no longer compiles against it: it still overrides the adapter under the old member name, asks for the item diff callback under the old name, and passes the click owner under an old constructor argument name. Bring this fragment in line with the base class so the module builds again. Selection and the add-entry dialog should behave as before.

RestListFragment extends MYBaseListFragment and overrides an adapter property called mAdapter. It builds a CommonAdapter<TimeInfo> with getItemCallback() and passes itself as page = this. The base class now appears to expect an overridden adapter property. Its item-callback helper seems to be itemCallback(). The other fragments I'm moving over use the same names. The click handler reads mAdapter.currentList and calls mAdapter.notifyDataSetChanged(), so those calls have to follow the rename. The constructor argument that was page is now listener, and I pass this to it. I should check that CommonAdapter really names that parameter listener and that this fragment still meets the listener type it expects.

The fix is a rename and nothing more. The selection loop sets isSelect to 1 on the matching entry and to 0 on the others, and it changes the items in place. That is why a full notifyDataSetChanged is still needed, and I am keeping it instead of resubmitting the list. Entries with an empty uuId still open the input dialog. A test should tap a selectable entry and check that only the expected entries are flagged and the list is redrawn. It should also tap an entry with an empty uuId and check that the input dialog opens.